The tab-building code in ExpandTabView names the divider view between tabs `tmpView`, which hides what it is for. A comment above the selection logic also starts with a stray "Trace:" prefix. Both make the code harder to read. The wanted outcome is clearer naming and comment wording, with no change in behaviour.

In the loop that builds the tabs, each iteration inflates a toggle-button TextView and adds it. It then creates a plain TextView with the `divider_line` colour as its background. That view is added with 1px-wide, match-parent layout params only when `i < views.size() - 1`, so no divider follows the last tab. Calling that view `tmpView` hides its role. I rename it `divider`, which matches the existing comment about inserting a 1px divider line. The construction, the condition and the layout params stay exactly as they are. The view is still created on every pass, even the last one where it goes unused. I leave that alone to keep this a pure rename.

Separately, the comment explaining the popup toggle flow begins with "Trace:", which reads like a debugging leftover. I drop that word and keep the explanation of the select, deselect and dismiss cases.

No tests are needed beyond confirming it still compiles. The renamed local is only used inside this loop.